Every "error shown" handler that clears the refreshing flag on a loaded state repeats the same inline check for a State.Value and rebuilds it, in approvals, activities, events and demands. I want a single shared way to transform the value inside a State. The point is less duplication and less chance of the copies drifting apart.

Today RefreshInboxErrorShown takes inbox?.data?.get(msg.filter), and if it holds a State.Value it rebuilds it with refreshing set to Update.NotRunning. Any other state passes through unchanged, and null stays null. That same if-is-Value block is copied into the activities, events (current and latest) and demands (summary, categories, detail) reducers. The fix is a map extension in the state package that applies a function only to the Value case. Each handler then reads as a single map call, and this file only needs to import state.map.

The map must be callable on a nullable receiver, because the lookup here yields State?. The old code guarded the call with ?.let, and the new call site drops that guard. So map has to return null for null and leave non-Value states, including their error information, untouched. A test should pin exactly that: a Value gets refreshing = NotRunning, other states and null come back as they were. I'll also check that State's generics let copy type-check through map.